The billing callbacks that handle SKU detail responses test the result against a bare number, 0, which hides what is being checked. I want these checks to state their meaning explicitly so the billing code is easier to read and less error-prone.

Right now `SkuDetailsFetchCallback.onSkuDetailsResponse` compares `billingResult.getResponseCode()` with the literal 0 before it logs the OK message and merges `subscriptionDetails` into `skuDetailsList`. `SubscriptionSkuCallback` does the same check before it walks its list. The 0 only means success if you already know the billing library's code table. I'll switch both checks to `BillingClient.BillingResponseCode.OK`, which needs a `BillingClient` import in each file. I'm not adding a local constant because the library already names this value, and a second name could drift out of sync with it.

The behaviour should stay the same, because OK probably has the value 0 in the library version in use. It's worth confirming that before relying on it. Other callbacks in the package likely have the same literal check and should get the same treatment. A test should feed each callback an OK result and a non-OK result and confirm that only the OK path reaches the listener.